The topic-picking screen doesn't build against the real RxJava, RxAndroid and RxBinding libraries. Its imports and calls use short, cryptic names like `rx.i`, `rx.j`, `a_2.a()`, `.b(...)` and `.c(...)` instead of the libraries' public API. Nobody can tell from reading it what the chains do. The screen fetches recommended topics, debounces the search box and runs topic autocomplete. The file should use the libraries' ordinary, readable names, as other screens in the app now do. Behaviour for users stays exactly as it is: suggestions load, typing searches, and picking topics works.

The screen holds three subscription fields typed as `j`. It builds its reactive chains from calls like `.b(a_2.a())`, `.a(a_2.a())`, `.b(new i<...>)` and `.c(new b_2<CharSequence>)`. The search box is bound through `com.jakewharton.a.b.a.a.a_2.a(searchView)`, followed by `.c(100L, TimeUnit.MILLISECONDS)`. The meaning of these names is unclear on their own. Read alongside the callbacks, though, they map cleanly. `i` is overridden with `onCompleted` and friends, so it is a `Subscriber`. `j` is what `subscribe` returns, so it is a `Subscription`. `b_2` has a single `call(CharSequence)`, so it is an `Action1`. `a_2.a()` is the main-thread scheduler. The `.c` with a duration and a `TimeUnit` is `debounce`. The single-letter chain methods line up with `subscribeOn`, `observeOn` and `subscribe`.

Other files in the project are being moved to the same public names. Examples are `RiffsySearchActivity`, which uses `Schedulers.io()`, `flatMap` and `Timber.e`, and `TopicActivity`, which uses `Subscription`, `doOnNext` and `map`. So the right fix here is the same mechanical renaming, not a wrapper layer or local aliases. I'll import `AndroidSchedulers`, `Action1`, `Subscriber`, `Subscription` and `RxSearchView`. Each chain then becomes its readable form. The search box uses `RxSearchView.queryTextChanges(searchView).debounce(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm keeping this a naming change, not a behaviour change. Each call is swapped for its equivalent with the same arguments and order. The 100 ms debounce stays. Both network chains pass the same main-thread scheduler to `subscribeOn` and `observeOn`, and I carry that across unchanged. Whether those fetches should subscribe on an IO scheduler, as `RiffsySearchActivity` does, is a separate question worth a look later. I don't want to mix it into a rename.

Other places in this class probably touch these fields too, such as where the subscriptions are unsubscribed on teardown or before a new autocomplete. Their types change from `j` to `Subscription`, so those sites need a check that they still compile and call `unsubscribe`/`isUnsubscribed` correctly. A test or manual check should pin down a few things. Recommended topics still appear on open. Typing triggers one autocomplete per debounced burst, not per keystroke, and old results are cleared on each query change. Leaving the screen cancels in-flight requests without crashing.